The loading screen and the other screens refer to the framework's types only by short, meaningless package-and-class names: the screen base type, the stage, labels, the asset manager, asset descriptors, textures, fonts, sounds and the dialogs helper. Nobody can tell which framework class each one is without tracing it. The task is to make these references read as the types they actually are, so the screens can be understood and maintained. Behaviour must stay exactly the same. The same assets load in the same order, the same progress label shows, and the hand-off to the login screen does not change.

Right now LoadingScreen implements d1.m_2 and keeps a c2.i_2 stage and an e2.j_2 progress label. In show() it takes game.assetManager as an e1.c_2. It walks CardAssets' public fields, queueing every one whose type is e1.a_2. It then queues a card image for each rank 2 through 14 and each suit in "scdh", plus an image for each avatar up to AVATARS, all as k1.l_2. Every FONTS entry is queued as l1.b_2 and every SOUNDS entry as g1.b_2. Once assets finish loading, render hands a new LoginScreen, built with an x4.b_2, to the screen manager. From how they are used, these names stand for Screen, Stage, Label, LabelStyle, AssetManager, AssetDescriptor, Texture, BitmapFont, Sound and the GDXDialogs helper. The opaque names are the whole problem: the logic is fine, but it cannot be read.

I'll swap each opaque type for its real, descriptive qualified name: gdx.Screen, scene2d.Stage, ui.Label with ui.Label.LabelStyle, assets.AssetManager, assets.AssetDescriptor, graphics.Texture, g2d.BitmapFont, audio.Sound and gdxdialogs.GDXDialogs. One alternative is to leave the types as they are and just add comments. That fixes nothing for the next reader of another screen. Another is to rename fields and methods in the same pass. I'm deliberately leaving the short member names such as stage.z, stage.x, stage.D, screenManager.d and req.b alone. Changing them would touch every call site across many files for little gain, and they can be handled in a separate pass.

This only works if the renaming is the same everywhere. LoadingScreen builds LoginScreen with the dialogs object, so LoginScreen's constructor has to accept gdxdialogs.GDXDialogs at the same time. Its screen manager parameter becomes gdx.Game. LobbyScreen, SignInScreen and the rest of the unseen files need the same mapping applied, or the constructor and field types will stop matching. One small catch is that the local variable in show() is called assets, the same as the new package prefix. Inside show(), after that declaration, assets.AssetDescriptor.class would probably be read as a member of the variable and not as the package. That needs checking when compiling, and if it fails I'll rename the local or fully qualify the type.

Where the framework types are declared, they need the new names too. The class-literal checks matter most. The field-type comparison and the Texture, BitmapFont and Sound class arguments only work if each one names the exact class the asset loaders register. If the mapping is wrong there, things fail silently: fields are skipped, or an asset is loaded with the wrong loader.

For tests, I'd pin down that show() still queues every CardAssets descriptor field. It should also queue 13 × 4 card textures, AVATARS avatar textures, every font and every sound, all under the same types. Once update() reports completion, render should switch to a LoginScreen with connectionLost set to false. It's also worth a build check that every screen constructor still lines up with its callers.